The parameters of `AlertDialogController.updateScrollIndicators` are named `view`, `view2` and `view3`. Readers have to work out which one is the scrolling content and which are the upper and lower indicators. The parameters should have descriptive names, and behavior should stay exactly the same.

The method takes three views. It uses the first only to query `canScrollVertically(-1)` and `canScrollVertically(1)`. It sets the second to visible when the first can scroll up and the third when it can scroll down, and each indicator is skipped if it is null. The comments already describe an upper indicator and content that scrolls. The generic names make callers and readers guess at the argument order, and that is easy to get wrong. Renaming the parameters to `content`, `upperIndicator` and `lowerIndicator` matches how the body already treats them.

This is a rename only. The signature's types and order stay the same, so callers need no edits, and Java call sites never refer to parameter names. I am leaving the slightly odd `visibility` local and its INVISIBLE default as they are, because changing that logic is outside a pure rename. Tests could still cover the null-indicator cases and both scroll directions, but the behavior they would check does not change.